The widget and main-screen tests each check for themselves whether a site's offline home rows have been stored. Each does it differently. One reads a private flag through reflection, one reads `MainActivity.globaldb` directly, and one has its own local helper. These checks can race the storing thread or fail on a closed database. The tests should share one reliable way to ask "how many home rows are stored, once storing has finished," with no reflection.

Right now `WidgetTest` has its own `stored()` helper. It opens a cursor through `DBAdapter.getInstance(app).getNews("Vanguard", home category)` and returns -1 on `IllegalStateException`. It then also checks `bThreadIsStoring`, reading it reflectively through `AppTestSupport.field(MainActivity.class, ...)`. The static-field branch in `field` exists only for that call. `MainScreenTest` does the same thing by hand on `MainActivity.globaldb`. It closes the cursor manually and does not guard against a closed database. The tests can read `MainActivity.bThreadIsStoring` directly, so the reflection is not needed.

I'll add one shared method to AppTestSupport that takes the site name and uses `RuntimeEnvironment.getApplication()` for the context and the home-category string. It returns the row count only when `bThreadIsStoring` is false, and -1 while storing runs or when the cursor call throws because the database is closed. The cursor is closed either way. Because it returns -1 during storing, every `waitUntil` becomes a single equality check, and a partial count seen mid-store can't satisfy it. The two callers then drop their Cursor imports, and WidgetTest also drops its DBAdapter import. Since nothing else passes a Class, `field` goes back to handling instance fields only, though the rest of the project still needs checking for other static uses. The existing offline-store and widget-refresh tests already exercise the counts of 1 and 2.